The call log details presenter no longer builds. The base presenter, the call log repository and the presenter event types now expose Kotlin-style members, and this presenter still calls them through the old Java-style accessors: repository `all`, `getFilter()`/`setFilter()` and an overridden `getTitle()`. It should compile against the current base classes and repository with no change in behaviour. The filter type passed in the bundle must still be applied, entries must still be filtered and grouped, and the screen title must still read "call details". Other screens depend on this presenter, so the whole call log feature stays blocked until it compiles.

Right now the presenter forwards the repository stream into `callLogSub` through `mCallLogRepo.all`. It reads and writes the filter through `getFilter()`/`setFilter()` and supplies its title by overriding `getTitle()`. Those forms only work while the other side is Java or a Java-style getter. The repository now declares `getAll()` as a real Kotlin function that returns a non-null `Flowable`, so property syntax no longer resolves. I also want the non-null return type, because a nullable `Flowable` here would force a pointless safe call before `subscribe`.

The abstract presenter now has `filter` as a Kotlin `var`, so I use plain property access: `filter = filter.copyWithType(it)` when a filter type arrives in the bundle, and `filter.filter(it)` inside both the call-log and PTT mapping branches. The comment on that property says that setting it always re-runs the query. So the assignment in the start path should still trigger the refresh that `setFilter` triggered before, and that is worth confirming when I read the setter. For the title, the base class probably declares it as an overridable `val` now, so I override it with a getter that returns `getString(R.string.tCallDetails)`. A stored value would resolve the string too early, so the getter has to stay. The screen side gets the matching changes (`event.type`, `event.data`, `presenter.filter.query`), and `isTabsVisible` becomes a function in the base. This presenter doesn't touch `isTabsVisible`, but any other subclass that overrides it still needs a look.

None of this should change runtime behaviour. A test should check three things. First, a `FILTER_CALL_TYPE` in the bundle narrows the emitted groups. Second, a missing `mGroupEntityId` still fires `Events.GO_UP` for both the call-log and PTT group types. Third, `title` returns the call details string.